The shared app-state flags in AppUtil have names that no longer say what they do. `hidden` actually marks a fresh install and suppresses the first-run subscribe prompt. `loggedIn` and `firstLaunch` are one-shot refresh signals set after a subscription is bought. `duration`, read through `getTimestamp()`, is really the minimum gap in seconds between interstitials. Anyone reading the callers has to dig to find this out. The state and its accessors should be renamed to match their real roles, with behaviour unchanged.

Today AppUtil holds several private flags. `hidden` is set by SplashActivity inside the first-time block that also records `firstLaunchTime`, and MainActivity reads it to skip the first-run pay prompt. `loggedIn` and `firstLaunch` are both set by BillingActivity when `hasSub` is true. ThemeActivity consumes `firstLaunch` in onResume and hands off to `loggedIn`, which HomeFragment then consumes to rebuild its pager. `duration` is set from the "interstitial_ad" online parameter in ColorActivity and read as `getTimestamp()` in BaseActivity.hasInterstitial. No name matches its use. `getTimestamp` and `setDuration` are not even a matched pair, and the KDoc on BaseActivity's wrapper properties already has to explain what they really mean.

I'm doing a pure rename, not reworking the flow, for example by merging the two refresh flags into one. They are consumed at different times by different screens: ThemeActivity re-arms the home flag after clearing its own. Merging them would change behaviour. The new names are `freshInstall`, `homeRefreshPending`, `themeRefreshPending` and `interstitialInterval`. Each getter/setter pair gets a matching name. The seconds unit stays documented, since hasInterstitial multiplies by 1000.

Every caller has to move together: BaseActivity's wrapper properties and hasInterstitial, BillingActivity, ThemeActivity, HomeFragment (including its comment that still says "login flag"), ColorActivity, SplashActivity and MainActivity. The persisted prefs keys ("firstTime", "firstLaunchTime", "hasTrial") keep their names so existing installs are unaffected. A test should pin down three things: the subscription path still triggers one theme refresh followed by one home rebuild, the interstitial spacing still follows the online value, and a fresh install still skips the subscribe prompt.